The codebase reaches state flows and coroutine dispatchers through several in-house wrappers (flows.StateFlows, concurrency.DispatcherHolder, FlowKt, CoroutineDispatchers and others) instead of the kotlinx.coroutines APIs directly. AdsStateHolder and similar classes should use the standard library calls, so that one consistent API is used across the app. Behaviour should not change.

Today the AdsStateHolder constructor builds its settings flow and its shared loading/ready flow with flows.StateFlows.mutableStateFlow. It then launches the cache load on a scope built from concurrency.DispatcherHolder.IO. Other classes do the same through different wrappers: CoroutineDispatchers.IO, Dispatcher.BACKGROUND, StateFlows.create, FlowKt.MutableStateFlow. Each wrapper is another name for the same thing, which makes the code harder to follow. The fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and Dispatchers.getIO() directly. I am not adding yet another facade.

The semantics must stay the same. The flow still starts at a default AppSettings. loadingFlow and readyFlow still share one flow that starts at FALSE. The load still runs on IO without blocking the constructor, and the launch arguments (null, 3) stay the same. I am leaving concurrency.Coroutines.launch and createScope in place. In ConfigViewModel, BACKGROUND probably maps to Dispatchers.getDefault(), but I still need to confirm that. I also need to check that no remaining callers depend on the old wrapper types before removing them. A test should check the initial values and that loadingFlow and readyFlow are the same instance.